The SDK's shared configuration singleton is still called by the generic name `ConfigManager`. That name is easy to confuse with other config managers in a host app and says nothing about which SDK it belongs to. It should carry the LuckyCat name. Every caller, including the monitor event cache, the network requests and the task tab, should point at it, and behaviour should stay exactly as it is.

MonitorEventCache goes to `ConfigManager.getInstance()` in four places. When the device id is empty it holds events in `cachedEvents` and sets `pendingFlush`. Otherwise it reports through `reportMonitorEvent`. In `logEvent` it checks `isDebug()` and reads the device id again for the log line. The singleton is being renamed to `LuckyCatConfigManager`, so each of these call sites has to move to the new name with the same methods. I am not adding a compatibility alias. Keeping two names would leave the ambiguity I am trying to remove. A straight rename keeps every code path as it is: the caching gate, the try/catch around logging, the debug-only check.

The rename touches many other callers: CommonEventSender, RegisterStepListenerMethod (Kotlin property access to `isDebug`), the request runnables that use `get3`, `executeGet` or `post`, and TaskTabFragment. Any remaining reference will break compilation, so I should search the project for `ConfigManager` and check imports and package paths too. This is a pure rename, so I see no need for a new behavioural test. It is still worth checking that an event added with an empty device id gets cached, and that one added with a device id goes through `reportMonitorEvent`.